The WebView wrapper lets HTTPS pages load any HTTP content, scripts included, and lets pages loaded from file URLs read other file URLs. Both settings are broader than the pages need. Restrict HTTPS pages to passive HTTP content such as images, and stop file-URL cross-access.

Right now SafeWebViewWrapper sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above, so an HTTPS page can pull in scripts, stylesheets and iframes over plain HTTP. It also calls setAllowFileAccessFromFileURLs(true), which lets JavaScript in a file:// page read other file:// resources. I want to keep pages that show HTTP images working, so I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That mode lets passive content like images load while blocking active content. I'll reword the nearby comment so it says only passive HTTP content is allowed.

For file access, setting the flag to false is enough. The version guard around the mixed content call stays as it is. I should check whether any bundled local HTML depends on XHR to sibling files, because that will stop working. I also need to confirm that no caller relies on HTTP scripts loading inside HTTPS pages. A test should check that the settings report the compatibility mode and that file access from file URLs is disabled.